The tracking-events DataStore serializer's readFrom keeps a throwaway local copy of the shared JSON configuration and imports the kotlinx Json type just to declare it. This is noise, so the read path should go straight to the shared instance. Behaviour, including how corrupt input is reported, must stay the same.

In readFrom I read all bytes from the input stream, decode them as UTF-8, and deserialize with TrackingEventList.Companion.serializer(). Before doing that I copy JsonFormat.json into a local Json variable, and that local is the only reason the kotlinx.serialization.json.Json import exists. The local has no purpose: it is the same shared object, used once. I can call decodeFromString directly on JsonFormat.json and drop both the local and the import. I keep the byteArray local, because it keeps the read step apart from the decode step. The SerializationException catch, which rethrows a CorruptionException with the message "Cannot deserialize tracking events list", stays exactly as it is.

This belongs with the same tidy-up in the other files: a redundant cast in a test, fully qualified WebView names, and stray @Override comments. Since nothing changes semantically, the existing round-trip behaviour is enough. A test should check that valid JSON decodes to the expected list and that malformed bytes still surface as CorruptionException.